Ad-funnel logging for the lucky star goes through the video point tracker under different method names depending on the call site. This file uses `track`, the slot dialog uses `record`, and the box dialog uses `trackEvent`. It is hard to see which calls belong to the lucky-star funnel, and hard to keep them consistent with the other ad funnels. All lucky-star tracking points should go through one clearly named entry point, so the funnel reads the same everywhere.

The lucky star sprite reports funnel steps to `tagHelper.videoPointTracker` at several points. Appearing logs step 1 with 0. `flyAcross` logs step 2 with 0. On catch, `rollResult` picks the outcome and the sprite logs step 3: with 2 for luckyPig before `TapGoldPanel`, with 1 for luckySolt before `LuckySlotDialog`, and with 3 otherwise before `LuckyBoxDialog` with 10. The second number is clearly the reward kind, and the slot and box dialogs carry the same numbering into steps 4, 5 and 11. The trouble is the call name. It is `track` here and `record` or `trackEvent` in those dialogs, while generic names like `track(4)` are also used for the free-upgrade funnel. Nothing in the name says "lucky star ad".

I'm renaming the tracker API per funnel and updating every caller in the same pass. Lucky-star calls become `logStarAd`, alongside `logFreePark`, `logFreeUpgrade`, `logStoreAd` and the state setters. I'm not adding a generic method with a funnel parameter, because named methods keep each funnel's call sites easy to find. In this file the arguments stay exactly as they are, step then reward kind, so the emitted data should not change. What I still need to check is that the tracker's `logStarAd` treats the pair the same way the old methods did, and that no caller anywhere is left on the old names. A test should pin down that each branch of the catch handler logs step 3 with its matching reward code (2, 1, 3), and that appear and fly-across log steps 1 and 2 with 0.